When a link matches none of the registered patterns, the router hands it to the system with a plain view intent. If this app itself declares an intent filter for that link, the system can send it straight back here, which can loop or reopen the app instead of the browser. Unmatched links should go only to another app, never back into this one.

Today, when no route matches, DeeplinkRouter builds an ACTION_VIEW intent for the uri with FLAG_ACTIVITY_NEW_TASK and calls startActivity. It catches ActivityNotFoundException and logs a warning. Nothing checks who will handle the intent. If the manifest probably registers a filter for these links, the default handler can be this package. Then the link re-enters the app, likely lands back in the router, misses again, and goes round in circles. I build the intent once and call resolveActivity against context.packageManager. If the resolved packageName equals context.packageName, I return without starting anything. I also update the class doc to say unmatched links never come back into this app.

Forcing a browser package or using a chooser would depend on the device and change the experience. The resolve check is small and leaves the normal path alone. If nothing resolves, resolveActivity gives null, so startActivity still runs and the existing catch still logs. When a chooser is the resolved target, its package is not ours, so the link goes ahead. Tests should check three cases. An unmatched link whose only handler is this app starts no activity. An unmatched link with a browser handler still launches it. Matched routes still call their blocks.